When the configured alternate package for a link, or the "PackageName_qq" setting for mqqwpa links, lists several packages, opening the link goes wrong. The package check accepts the list because one entry is installed, but the intent is then pinned to the whole list text, which names no real package, so the app does not open. Links should open in the first installed package of the configured list, and still fall back to the system's choice when none is installed. This lets one setting cover several app variants.

Today both link paths take the configured string, OtherPkg for app links and the "PackageName_qq" value for mqqwpa links, and ask isPkgInstalled about it. isPkgInstalled already reads the string as a list split on ',', ';' or their full-width forms, and returns true if any entry is installed. The same raw string then goes to intent.setPackage. With a single name that works. With a list, setPackage gets something like "a,b", so startActivity probably finds no matching activity. The check and the use disagree about what the string means.

I'll add a small private helper, installedPkg, that splits the string on the same separators isPkgInstalled uses, trims each entry, and returns the first one that isPkgInstalled accepts, or null. Both call sites then pin the intent only when it returns non-null. I considered changing isPkgInstalled to return the name, but its boolean contract is documented and probably used elsewhere, so it stays as it is. Checking each entry through isPkgInstalled keeps the lookup rules in one place. Empty entries from stray separators are harmless, because isPkgInstalled gives false for empty input. The helper calls replace on its input, so a null would throw. The mqqwpa path defaults the setting to "", but where OtherPkg comes from and whether it can be null still needs a look.

A test should install only the second package of a two-entry list and check two things. An app link whose per-package setting lists "none,alt" should start with package "alt" and keep its data URI. An mqqwpa link with a ';'-separated "PackageName_qq" should also resolve to "alt".